The send-message command no longer fits the messaging layer it sits on. The shared command, request, content and result types, and the stored message, conversation and repository fields it reads, have been reworked. The command still uses the old names, so text messages, and the file-sending command built on top of it, cannot be sent or stored. I want the command brought in line with the current API. Its behaviour must stay exactly as it is today: when a dialog is open the message goes to it, otherwise a new conversation is opened, with the same database writes and timeout tracking.

Today SendMessageCommand implements the old Command interface. It builds BaseRequest objects, wraps text in DeliveryMetadata and pulls MessageBuffer from the delivery package. It stores rows through DbResult.run(). For masked messages it writes a second SYSTEM_MASKED row, built from msg.ownerId and msg.timestamp + 1L, so that row sorts right after the sent message. When it starts a new conversation it puts the request id into request.data. It adds that id to repository.conversationStore.requestIds.data through a raw LinkedList cast, then stamps the temporary conversation and dialog with the same value. The timeout queue is keyed on request.id, narrowed to int.

All of those names are now out of date. Commands are Executable. Socket requests are Request2 and carry their id as requestId. Text content is MessageContent. The buffer lives in the buffer package. DbResult is triggered with execute(). Message2 exposes originatorId and timeStamp. DialogInfo uses state where it used status. The repository resolves owner ids through resolveOwnerId and gets the connection URL from accounts.getConnectionUrl. The conversation store keeps a typed pendingRequests collection. The command has to move over to all of these at once, or it will not build.

I could keep thin adapters so the old names still resolve, or cast around the new shapes. I'd rather not. The raw cast on requestIds.data is exactly the sort of unchecked access the typed pendingRequests is there to remove, and adapters would keep two vocabularies alive. AbstractSendFileCommand extends this class and is moving to the same names: Request2, execute(), originatorId/timeStamp and resolveOwnerId. Keeping the base class in step with it matters more than keeping old call sites alive.

Some things must not drift. The masked system row must still take the sent message's timestamp plus 1 ms and the originator of the message it follows. The requestId null check in buildConversationRequest stays, so a generated id is not overwritten. The same requestId value has to reach pendingRequests, the temporary conversation and the temporary dialog, because the server reply is matched through it. The int narrowing in publishMessage is kept on purpose. It now reads request.requestId, and any long-to-int overflow behaves as it did before. The sendOpen condition still requires a non-null conversation whose state is OPEN. sendOnNewConversation still publishes the conversation request before it stores the message under TEMP_DIALOG.

Other parts probably need a look as well. The callers of publishRequest now pass a Request2, and the callers of createTempConversationRequest now get Request2 back. ResolveConversationCommand takes the connection URL where it used to take the idProvider result, so its constructor signature should be checked. The subclasses of AbstractSendFileCommand and any code that reads requestIds.data directly also need attention. MessageSaveCallback takes the command itself, so any place where it casts to Command needs to change too.

Tests should pin down a few things. A new-conversation send should put one requestId into pendingRequests and stamp both temporary stores with that same value, and the publish should go out before the TEMP_DIALOG insert. A masked send should write two rows: the second must be SYSTEM_MASKED, carry timeStamp + 1 and keep the originatorId, and both DbResults must be executed. On the open-dialog path, the timeout queue should be enqueued with the request's requestId as an int, along with the account, dialog and event ids.